On devices whose locale uses a comma as the decimal separator, the premium calculators format amounts like "5823,50" instead of "5823.50". These values are passed to later screens and probably parsed back as numbers, so they can fail or come out wrong. Amounts should always use '.' regardless of device locale.

In Gsp9's calculate handler, print_in_decform is built with the single-argument pattern constructor, so its symbols come from the device's default locale. The existing comment even says so. On a German or French locale, the "0.00" pattern yields a comma separator. Strings sent onward, and probably parsed again with Double.parseDouble or a similar call, then break. The same bare "0.00" formatter appears in the other Gsp screens and in DataBaseHelperNew's field, so each of those needs the same treatment.

I'm passing DecimalFormatSymbols.getInstance(Locale.US) to the constructor instead of switching to String.format. That keeps the pattern, its rounding and the minimum of one integer digit unchanged, and only pins the symbols. Where they are missing, the DecimalFormatSymbols and Locale imports are needed. A test should set the default locale to one with a comma separator, such as Locale.GERMANY, and check that a value like 5823.5 formats as "5823.50".